In the premium campaign dialog, the local TextView that holds the offer-end and billing terms is named descriptionText2. That name hides what it does, because it is bound to the terms_text view and not to a second description. Give it a name that matches its role so the setup code is easier to read and maintain.

Inside the dialog setup, the fragment looks up title_text, period_text, description_text and terms_text. It stores the last one in a variable called descriptionText2. That variable then gets text built from end_of_offer_description, formatted with normalPrice, plus a newline and billing_description. After that it is passed to terms(). The name implies a continuation of descriptionText, which is misleading when someone scans this code or adds another description field. Naming it termsText lines it up with the view id terms_text and with the terms() helper it feeds.

This is a rename of a method-local variable only. The only references are the findViewById assignment, the setText call and the terms() call, so those three places change and nothing outside the method is affected. Behaviour stays the same: the same view gets the same text and the same terms() treatment. No test has a new behaviour to pin down beyond the project still compiling.